The deployment package builder and the package set track build results with bare numbers: 0 for success, 1 for cancel, -1 for in progress. Readers have to guess what these mean, and the two classes could drift apart. The result codes should be named consistently in both places, with no change in behaviour.

Today DeploymentPackageBuilder sets its `rc` field to literal 0 in two places, when the field is declared and at the start of `build()`. `cancel()` sets 1 through `setRC`, and a comment there explains that 1 is what `build()` returns after a cancel. DeploymentPackageSet resets `result` to -1 before a run, and its comment already calls that value IN_PROGRESS. It also refers to SUCCESS, and says `fail()` only records the first failure while the result is still IN_PROGRESS or SUCCESS. So the set already thinks in named states, but the literals hide that.

I'll use the set's constants (SUCCESS, CANCELLED, IN_PROGRESS) from the builder rather than define a second copy of the codes there, so there is one source of truth. That only keeps behaviour the same if SUCCESS is 0, CANCELLED is 1 and IN_PROGRESS is -1. I need to check those values, and check that CANCELLED exists and is reachable from the builder. Any caller that compares `build()`'s return value against literal 0 or 1 probably needs the same treatment, which is worth a search. The comment in `cancel()` that says "rc 1" should refer to the named code. A test should pin that `build()` returns SUCCESS normally and CANCELLED after `cancel()`.